Stopping the compression foreground service is written out twice, in the plugin's result path and in the result aggregator. Each copy resets the service's static notification state and then stops the service by hand. The two copies can drift apart, and a missed reset would let a later run's notification start with stale title, text or progress throttling. There should be one shared way to stop it that always resets that state.

Right now two callers, CompressionPlugin on the main-looper post and ResultAggregator once the counter reaches total, each null out currentTitle and currentText, set lastProgress to -1 and lastUpdateMs to 0L, and then call stopService with an Intent for CompressionForegroundService. Both do this only when params is non-null. Those fields live in the service's companion object, so the service owns the reset and should do it itself. I'll add a companion function that takes a Context, does the four resets in the same order, and then stops the service. Resetting before stopping keeps the current behaviour, and the next run starts fresh.

I could have put the reset in onDestroy instead. That would change the timing, because stopService is asynchronous, and a new run could start before onDestroy fires. So I'll keep it synchronous in the caller. Both callers then drop their inline code, and ResultAggregator no longer needs its Intent import. A test should check that after stop the four fields hold their reset values and that a stop was requested for this service.